The device repository code calls blankj utilcode helpers through meaningless names: IA8415 for string checks and IA8406_2 for collection checks. A comment even says a MAC match goes "through IA8415.IA8400". Readers cannot tell what these calls do without looking elsewhere. The calls should use the library's readable string and collection utilities, with exactly the same behaviour, so the lookup and share-card logic is clear to maintain.

This class makes two such calls. The MAC lookup walks mDeviceMap in device-id order. It skips null values and takes the first entry where IA8415.IA8400(mac, uuid) holds. querySupportShareCardPlay only builds its QueryShareCardPlayVo list when IA8406_2.IA8401(devices) is true. The sibling files in this rename use the same mapping: IA8400 for string equality, IA8401 for a non-empty collection, IA8400 for an empty collection. So here they become StringUtils.equals and CollectionUtils.isNotEmpty. The imports move from the two opaque classes to CollectionUtils and StringUtils, and the comment that names IA8415.IA8400 should say StringUtils.equals.

I keep the semantics exact rather than switching to TextUtils.equals or a plain null check, even though TextUtils is already imported. The point is a readable rename, not a behaviour change. StringUtils.equals is probably null-safe on both sides, so a device whose MAC is null just fails to match. The lowest matching id still wins. An empty or null device list still skips the share-card query.

Other files use the same aliases, including DataRepoDeviceBase, DataRepoLocalDevice, CameraDeviceUtil and the mall presenter. They have to move together, or the build breaks once the old names go. Tests should check three things: the lowest-id match, a null MAC, and an empty device list.